This BaseActivity still pulls its toasts from the old UserInfoView LiveData. The other base screens now use the shared toast/load bus in commonbase, so toasts posted there never reach pages built on this class. This activity should get the same toast events as the rest of the app. A toast aimed at a different screen must not pop up here, and it should use the current ToastUtils2 helpers in commonbase.

Right now, when liveDataRegister() returns true, onCreate observes two LiveData streams from b2.UserInfoView, toastText() and toastRes(). Each one forwards straight to toast(). The two toast overloads then call ToastUtils2.showText and showTextRes from the b2 package. The other BaseActivity has already moved to ToastLoadBus.observeToast. There I also fixed the owner check, which used to compare it.owner to this and then throw the result away. I'll switch this class to the same bus and reuse that corrected guard. An event that names an owner other than this activity is skipped. An event with no owner is shown. After that, message and resId each go to the matching toast overload, so an event that carries both shows two toasts.

The imports change to com.ralbenex.commonbase.utils for ToastLoadBus and ToastUtils2. That ToastUtils2 exposes showTextToast and showResToast, so both call sites get renamed. The toast paths still return early when visibility is false, and the resource toast is still launched on Dispatchers.Main. Other callers of UserInfoView probably need a look. A test should check three things: an event owned by another activity is ignored, an ownerless event shows, and an event owned by this activity shows. It should also confirm nothing shows while the page is paused.